The secure "more dates" booking screen relies on generic, shared calendar day-cell and month-header helpers. They cannot see the screen's own selection state: the chosen start and end dates, the selected booking option, the site, the category type, and whether "leave next day" is ticked. The booking validator's API has also changed, so this screen no longer builds against it. I want the calendar cells and month headers for this screen to be specific to it and able to read its state. The screen should keep validating bookings and reporting the first error exactly as it does today.

Today SecureMoreDatesActivity keeps all of its state in private fields: the view binding, the SiteInfo, the leaveNextDayChecked flag, startDate and endDate, the selected GetSecureCarParkBookingOption, the HH:mm:ss timeFormatter and categoryType. The calendar setup gives the view a DayBinder typed on a generic DayViewContainer, built with the activity and the view. The month header uses a plain MonthHeaderBinder. On continue, the screen builds a validator with the timezone and calls validate(). It reads validator.isValid as a property. When the booking is invalid it shows the message of validator.errors[0], cast to Booking.Error.

The calendar cell logic needs the activity's selection state to decide how a day looks, for example whether it falls between startDate and endDate, or whether the stay runs into the next day. A generic container cannot reach private fields. The plan is to give this screen its own day container and month binder. Those classes probably sit in the same module outside the activity, so they can reach the fields they need only at module visibility. I will widen exactly those fields to internal. I will leave loadingOverlay, mode, timezone, the pickers and the other formatters private. I would rather not pass every value into the container's constructor. The selection changes while the calendar is on screen, and a snapshot would go stale. Reading live fields from the activity reference the container already holds avoids that.

The names matter too. A generic DayViewContainer and MonthHeaderBinder probably serve or clash with other calendar screens. Naming the new ones after this screen, SecureMoreDatesDayViewContainer and SecureMoreDatesMonthBinder, keeps them from being confused with those. I will retype the DayBinder generic parameter and both the create and bind overrides together. If I change only some of them, the override signatures will not match. The month header assignment changes the same way.

The validator now exposes isValid() and getErrors() as methods rather than properties. The likely cause is that its getters stopped mapping to Kotlin property syntax, so property access no longer compiles. I only need to switch the two call sites to method calls. The behaviour stays the same: a valid result still goes on to VoyagerConfirmBookingActivity when site is not null, and an invalid one still opens the "Something went wrong" dialog. I will keep the existing comment. It says an invalid result is expected to carry at least one error, and the [0] index still depends on that. Any other callers of the validator across the project still need a look for the same switch.

There are a few edge cases. startDate and endDate are nullable, so the new container has to handle neither being set, or only a start date, without crashing. site can also be null while the screen loads. binding is lateinit, so the container must not touch it before onCreate has inflated it. That holds in practice, because the calendar is set up after inflation.

A test should check three things. The validation path must still send a valid booking to the confirm screen and show the first error's message for an invalid one. A day cell must render as selected, in range, or plain according to startDate and endDate, including the case where only a start date is set. Toggling leaveNextDayChecked must change how the end day is shown, if the container uses it. The internal fields also let module tests set that state directly.